In the shopping hall, two failure cases go unreported. When a goods list reply can't be parsed, the goods view never hears back, so the screen can spin or sit empty with no message. Collecting or uncollecting a product always reports success as soon as the request comes back, even when the server says the operation failed. The user then sees a favourite state that doesn't match the server.

Wanted: an unparseable goods list reply should show a "数据解析失败" failure message. A collect or cancel-collect reply that carries a failure status should be reported as a failure, with the server's message.

In the three goods-list callbacks, the parsed entity is checked for null. When its status is successful the list is delivered, otherwise onGoodsListFailed gets the status message. When parsing gives nothing, though, the outer null check just falls through, and shoppingHallGoodsView is never called. The view is left waiting. The fix in each place is an else branch that calls onGoodsListFailed with "数据解析失败". I use the same Chinese text in all three so the user sees one consistent message.

The collect and cancel-collect callbacks never parse the body at all. onSuccess calls onCollectedSuccess or onCancelCollectedSuccess with the event it was given. The comments there even say this. So any HTTP-level success counts as success, and a server-side rejection slips through as a false success. I plan to parse the result with fromJson into GoodsEntity. That's probably fine for a reply whose payload I don't otherwise need, because what matters here is the status block, and GoodsEntity probably exposes it through getStatus. A dedicated reply type would be cleaner, but I'd rather not add a class for a single field.

The condition I'm settling on reports failure only when the reply parses, has a status, and that status is not successful. In that case it calls onCollectedFailed or onCancelCollectedFailed with the status message. A null parse or a missing status still counts as success. That keeps today's behaviour for any reply format the endpoint returns that I haven't confirmed, and it only changes the clear case of an explicit failure. This is unlike the goods list, where a parse failure really does mean missing data. The comments need rewording to match.

I still need to confirm that onCollectedFailed and onCancelCollectedFailed exist on the collected view interface and accept a String. Tests should cover four cases:
- each goods-list path with an unparseable body produces onGoodsListFailed("数据解析失败");
- a collect or cancel reply with a failing status routes to the failed callback with the server message;
- a successful status still returns the same collectedEvent;
- an unparseable or status-less collect reply is still reported as success.